The geometry package's one-dimensional interval type is called Extent2. The name suggests a two-dimensional extent, but the type actually describes a parameter range: bounded, unbounded or singular, with a min, a max and a length. Code that takes U and V parameter intervals, such as Singularity, is harder to read because of this. We want the interval type renamed to ValueRange across the codebase. That covers signatures, fields, imports, fully qualified references and the UNIT and UNBOUNDED constants. Behaviour must stay exactly the same; only the name changes.

Singularity stores intervalU and intervalV as Extent2 and takes them through its constructors. One constructor accepts a plain double u and wraps it in a SingleExtent. Extent2 also appears in the two getters, in withIntervalV and withIntervals, and in the static remapInterval helper. remapInterval computes a scale from to.getLength() over from.getLength() and a delta from the minimums, and it keeps singular inputs singular. None of this logic needs to change. The problem is only the name: Extent2 reads like a two-dimensional box, which is easy to confuse with Bounds2D, also imported here, when it is really a single parameter range.

I'm renaming the type to ValueRange rather than adding an alias or a deprecated subtype. A parallel type would split call sites between two names and invite accidental mixing in signatures like createPcurve and getIntCurve, where overrides have to match exactly. A clean rename keeps a single vocabulary. ClosedRange and SingleExtent keep their names; they presumably become implementations of ValueRange, and that still needs checking in the geom package itself.

The rename ripples widely. Most of the IntCurve2 subclasses override getIntCurve with a fully qualified de.torrino.geom.Extent2 parameter, and NullCurve overrides restrict the same way. All of these have to switch together with the base declarations, or the @Override annotations will fail to compile. The same goes for LawIntCurve's range field, SpringIntCur's import, and RotationalSplineSurface's ZERO_OFFSET constant and createPcurve signature. Its code comment that mentions Extent2.UNIT also needs rewording, and the static constants UNIT and UNBOUNDED must move to the renamed type. I also need to grep for stray Javadoc and string mentions.

For testing, behaviour should be identical. I'd pin down that remapInterval maps [0,2] onto [10,14] so that 1 goes to 12, that a singular interval stays singular, and that the constructor still throws IllegalArgumentException for invalid intervals. A full build is the main check that every override still matches.